In checkRunFlag, the VIP SMS Alert 2 and 3 checks pass the lock names as hardcoded strings that must be kept identical to the ones declared in C. If either side is renamed, those checks quietly stop matching. The names should come from one place.

Right now checkRunFlag calls isLockFileExist with the literals "VipSmsAlert2Service" and "VipSmsAlert3Service". C already declares LOCK_FILE_VIP_SMS_ALERT2_SERVICE and LOCK_FILE_VIP_SMS_ALERT3_SERVICE with exactly those values. The doc comment in C warns that the two must stay equal, or the installed-package checks never match. That is a fragile contract that only a comment holds together, and a rename on either side would fail silently. The fix is to pass the C constants directly. The values are the same, so behaviour does not change. It also makes the warning in C obsolete, so I'll rewrite it to just describe how checkRunFlag uses the names.

The earlier checks in checkRunFlag should probably get the same look in case any other lock name is still a literal. I'll also search the rest of the project for other uses of these strings. A useful test would make isLockFileExist return true for each C constant while isSmsChecking is true, and check that the matching branch is taken.